The screen launcher can open a screen with extras, type, click, go back, wait, and reopen the same screen with new extras. It cannot deliver a second intent to a screen that is already open, the way the system calls onNewIntent when an activity is relaunched on top of itself. So any screen behaviour that depends on onNewIntent, such as a pay screen reacting to a follow-up request, cannot be exercised from the launcher. I want a step that hands the open screen a new intent built from the given extras. The steps that follow should keep running on that same screen.

Today the launcher walks through the steps. An "open:" step calls open, which parses the '&'-joined name=value extras into a fresh Intent and sets the screen's class name on it. It then builds an ActivityController with Robolectric.buildActivity, runs setup().visible(), and returns only the Activity. The controller is a local that gets dropped. That is the whole problem: ActivityController.newIntent is how Robolectric drives onNewIntent on a live activity, and nothing keeps the controller around to call it on.

I'll keep the controller of the screen opened last in a static field, since open is static. The extras parsing moves out of open into its own intent(extras) helper, and open goes on using it. A new "intent:" step builds an Intent from its extras with that helper and passes it to controller.newIntent. For that step I don't set the class name. onNewIntent receives whatever intent it is given, and the extras are what matters.

The other option the code suggests is reusing open with new extras. That builds and starts a second activity instance, which exercises onCreate rather than onNewIntent, so it is not what the need is about.

The activity variable stays the same after "intent:". The controller wraps that same instance, so later click and type steps, and the screenshot, still go to it. "callback:" extras pass through put as before, because the parsing is shared. An empty extras string gives an empty intent. I'll document the new step in the class comment next to open.

A check run should open a screen, send "intent:" with a distinguishing extra, and confirm the screen's printed texts reflect it. It should also confirm that the steps after it still act on the same activity.